The settings screen sets its "devam" and "liste" switches from SharedPreferences through two single-use local variables, deger1 and deger2. These add noise without adding meaning. The switches should still start in their saved state. Behaviour must stay exactly the same while the startup code reads more plainly.

In AyarActivity, after finding switchDevam and switchListe, the code reads the boolean for "devam" into deger1 and then passes it to switchDevam.setChecked. It reads "liste" into deger2 the same way and passes it to switchListe.setChecked. Both default to false. Each local is used exactly once, and the names tell the reader nothing the preference key doesn't. I'll pass the getBoolean result straight into setChecked. Giving the locals better names is the other option, but that still keeps a pointless intermediate step. This matches the same cleanup in MainActivity's isForeground and resId and in BilmeceListeActivity's isForeground and Window locals.

The keys, the false defaults and the order of calls all stay the same. The switches are still initialised before the change listeners are attached, so setting them does not fire a listener. Nothing else in this file needs to change. A test should check that each switch reflects a stored true value, shows unchecked when the key is absent, and that opening the screen does not write to preferences.